The cross-promotion row in the list is built on a different view holder from the one the other avatar rows use, and it keeps its icon in a field of its own. This means the shared avatar-row code cannot treat the promotion icon like any other avatar. The promotion row should use the same holder as those rows, with its icon in the common avatar slot. Image loading, clearing and reuse should then work the same way for it, and tapping the icon should still open the game link.

Today the adapter extends AvatarItem2, but its inner CrossPromotionViewHolder extends AvatarViewHolder. The promotion icon, found by AppResources.ViewIds.promotionIcon, is stored in `iconView`. That field is used in three places: lookup in createHolder, the loadImageOrCache call (sized to 60 by 60, with !scorlling passed as its last argument), and the click listener that calls openGameLink. The rest of the avatar rows probably work through EmptyLeaderHolder and its `avatar` field. If so, anything the base class does to a holder's avatar, such as resetting it in resetHolder, probably never touches the promotion icon. That would leave stale images on recycled rows.

My plan is to make CrossPromotionViewHolder extend EmptyLeaderHolder and store the icon in `avatar`, then repoint all three uses. Keeping AvatarViewHolder and copying the reference into both fields would leave two names for one view and keep this row apart from the others, so I prefer the single shared field. The row's own fields stay as they are: titleText, descriptionText and arrowIcon. I still need to check that EmptyLeaderHolder declares `avatar` as an ImageView, or something the cast and loadImageOrCache accept, and that it can be built with no arguments as createHolder needs.

A few behaviours must not change. No load starts when the icon URL is null or empty. Null names still show as text through the join with "". Both the arrow and the icon open the game link. A test should check that the image loads into the view found by promotionIcon, that nothing loads for an empty URL, and that tapping the icon calls openGameLink.